On the nearby map screen, after a driving route result comes back, tapping a POI marker no longer works as intended. The taps go to the last route overlay instead of the POI overlay. Separately, the POI search and route plan search objects are never released when the activity is torn down. Marker taps should reach the POIs again after routes are drawn, and both search objects should be cleaned up.

In the driving route callback, each loop pass creates a DrivingRouteOverlay and calls mBaiduMap.setOnMarkerClickListener(overlay). The map holds only one marker click listener, so once the loop finishes the last route overlay owns marker taps and the POI overlay, the activity's own `overlay` field, is cut off. The existing comment already says so. I don't want to drop the per-route registration, because the route overlays are probably built on the assumption that they get it. Instead, after the loop, I hand the listener back to the activity's overlay field. The field name is shadowed only inside the loop body by the local overlay variable, so I qualify it as BaiduNearByMapActivity.this.overlay to keep it unambiguous. I guard it with a null check in case no POI overlay exists yet, and I update the comment to match.

In the teardown method, where mNearByDataList is already cleared, I also destroy mPoiSearch and mRoutePlanSearch when they are non-null. I null mRoutePlanSearch afterwards. I leave mPoiSearch alone, since other code may still read it and I need to check that before nulling it. A test should confirm that after a multi-route result, a POI marker tap reaches the POI overlay, and that nothing breaks when the route result arrives before any POI overlay exists.